The city repository still relies on the old in-house open-helper type when building its reactive database. That type is going away in favour of the AndroidX SQLite support helper. The repository should work with the AndroidX helper so the project can drop the legacy SQL helper library.

Today, when no cached database exists, CityRepository builds a CityDatabase with version 2 and reads its openHelper field into a variable typed as lib.sql.helper.OpenHelper. It then passes that helper to ReactiveDatabase with the no-op and identity transformers and the default scheduler. The only link to the legacy library here is that declared type and its import. So I only need to swap the import and retype the local as androidx.sqlite.db.SupportSQLiteOpenHelper. The construction and the caching in the database field stay the same.

This compiles only if CityDatabase.openHelper now exposes SupportSQLiteOpenHelper and ReactiveDatabase's constructor accepts it. Those changes belong in other files, and I still need to check them. I'd rather retype the variable than add a wrapper or adapter, because an adapter would keep the legacy type around. A test should confirm that the repository still returns one cached ReactiveDatabase instance on repeated calls, and that it can open and query the database.